The nominee editing screen calls the backend over plain HTTP for four requests: saving the nominee, and loading the country, state and city lists. We want these requests, and the matching calls on the other registration, package and payment screens, to reach the same backend over HTTPS. Android's default network policy can refuse non-HTTPS traffic, and these calls carry member and payment details. If the calls are refused, dropdowns stay empty and edits fail. The paths, parameters and response handling should stay exactly as they are.

In EditNomineeActivity, each network call passes a full hard-coded URL to VolleyLog. The nominee save goes through getResponse with the nomstate, nomcity and other fields. getTerms loads countrylist.php through getServerResponse. The state and city lookups post a single "country" or "state" parameter to statelist.php and citylist.php. All four URLs start with the http scheme. The host, the user path segment and the restapi directory are otherwise identical across them. The callbacks only parse whatever string comes back. So the only thing that decides the transport is the scheme in those literals.

The smallest correct fix is to change each literal from http to https and leave the host, path, parameters and callbacks alone. The repeated literals suggest pulling out a shared base URL. But the user path segment already differs between screens (sampleuser, demouser, mlmuser), and merging them would quietly change which backend some screens reach. That is a separate decision. Loosening the app's cleartext policy would also make the errors go away, but it would keep the traffic on HTTP, which is the opposite of what we want. So I am editing each call site in place, here and in UpgradePackageActivity, RegisterStep1/3/4Activity, AddRegisterStep1Activity and the other screens that build these URLs. Any remaining http literal in the project still needs a search.

The main risk is on the server side. The host is a bare IP, so whether it serves TLS with a certificate the device accepts for that address still needs a look. If it does not, every call fails the TLS handshake instead of returning data. Volley will probably report that through the error callback rather than onSuccess. A test should check that saving a nominee and loading the country, state and city lists all succeed over https, and that each request's URL uses the https scheme.